The tab-title view that the MagicIndicator tab bars use in the trading-circle screens is named TradingCircle_AnquanHbzhView. The name says nothing about what the view does. Give it a name that describes its role as a scale-transition pager title view. Every screen that builds tab titles should then use the renamed class, so readers can tell what each tab bar is built from.

In TradingCircle_CenterFragment, the navigator adapter builds each tab title by constructing TradingCircle_AnquanHbzhView(context) and then applying the per-index padding. The same class is constructed the same way in the capture, published, hirepublish, vacancies-sell, launcher-more and token-popup screens. The name does not say that this is a pager title view that scales as the pages move, so a reader has to open the class to find out. I am going with a plain rename to TradingCircle_ScaleTransitionPagerTitleView in the same view package. The other option would be a typealias that keeps the old name alive, but that leaves two names for one thing.

Because this is a rename, every import and every constructor call has to move to the new name together. Any call site I miss stops compiling. The padding logic, the typeface settings and the other calls on the view stay as they are. No behaviour changes, so a build passing plus a quick look at each tab bar should be enough to confirm. I still need to check layouts and other files for any remaining reference to the old class name.